The abandoned-wipe resume test only checks that the completion prompt appears and shows a deletion time. It never checks that the Complete button can be seen and tapped on a phone-sized screen. If the dialog's layout grows or clips, the button could end up with no height or fall outside the dialog window, and the test would still pass. I want the test to run on a realistic phone screen and fail whenever Complete is not fully inside the prompt's window with a real height.

Today `resumingAnAbandonedWipeReachesItsSteps` waits for the `WipeCompletionDialog` fragment to have a view. It asserts that `tv_deletion_time` has text, then clicks `tv_complete` through `Vin.clickInDialog`. Nothing ties the check to a device size. The click helper probably does not care whether the view is on screen, so a clipped or zero-height button would go unnoticed. Robolectric's default display is probably not a phone shape either.

I'll pin the test to a phone configuration with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. I'm doing the same in the processed-list test so both UI checks run against one device shape. Before clicking, I'll find `tv_complete` and the dialog window's decor view. I'll read both screen locations with `getLocationOnScreen` and assert three things: the button's height is above zero, its top is at or below the window's top, and its bottom is at or above the window's bottom. I compare against the decor view's own on-screen position, not against zero, because a dialog window is centred and not anchored at the top of the screen. The failure message gives the y position, the height and the window height, so a broken layout shows how far off it is.

Edge cases: the dialog window may need a layout pass before its numbers are valid. The existing wait for `getView() != null` probably covers that, but a zero window height would show up in the message. The processed-list test idles the main looper first, so I should keep an eye on whether this one needs that too.